The typeface setting code still uses old, unclear names: the font list callback is nested in TypefaceConfig as onLoaded, the activity's handler is called handler8, and the payment hooks use pay-specific names. These should match the standalone LoadListener interface with onResult and the renamed handler, and the listeners should keep building.

TypefaceLoadListener implements TypefaceConfig.LoadListener. In onLoaded it swaps the activity's whole entity list for the loaded one and sends message 1100 to handler8. LoadCallback in the same package does the same replacement through the same nested interface. The listener interface is becoming a top-level LoadListener whose method is onResult, and the activity's handler field is becoming handler. Because of that, both listeners have to move together or the package stops compiling. The behaviour itself stays as it is: assign entities, send 1100.

TypefaceInstallTask changes with them. prepareEntity becomes checkLocalFile, and it now checks isTypefaceFileExists. The payment callbacks become finishSuccess, handleFailure and handleResult. dismissProgress becomes hideWaiting, and fetchList becomes updateTypefaceList, with this listener passed in. I also fix the javadoc that names handler8. Other users of the old names probably still need a look. A test should check that onResult replaces activity.entities and that message 1100 reaches the handler once per result.